Blurring a very small image (a tiny thumbnail or an image with an edge under five pixels) makes the blur transformation crash, because the downscaled size works out to zero. Such images should still load and show a blurred result instead of failing.

Before blurring, `transform` in `BlurTransformation` scales the source bitmap to 0.20 of its width and height to speed up the blur. The products are truncated with `toInt()`, so any dimension below five pixels becomes zero. `Bitmap.createScaledBitmap` rejects a zero width or height with an exception, and the whole load fails. Clamping each scaled dimension to a minimum of one with `Math.max(1, ...)` is the smallest fix. It leaves the 0.20 factor and the output for normal-sized images unchanged. Skipping the downscale for tiny bitmaps would also avoid the crash, but it adds a branch for no real gain.

Each axis is clamped on its own, so a thin strip such as 1000×3 becomes 200×1. That is valid, though the aspect ratio shifts a little, which does not matter for a blur. The code after the scale that blurs `scaledBitmap` probably also deserves a check that it copes with a 1×1 input. A test should pass bitmaps of 1×1, 4×4 and 4×100 through `transform` and assert that it returns a bitmap without throwing, and that a large input still scales to 0.20 of its size.